OrderRepository's sendPositionPeriodically is an empty stub: it takes an untyped argument and always returns null. As a result, the notice the back end shows this app's version at a given position never reaches the screen that resumes through PositionContinuation. It should fetch that notice, and the same goes for the other stubbed repository steps.

Today sendPositionPeriodically(arg0: Any?) returns null whatever it is given. The caller that resumes through PositionContinuation keeps a Position in its frame, so the argument is really a Position, and the result it expects is the notice text. With the stub it never gets one. Elsewhere in the class, requests go through runRequest with a coroutine object. PositionPopupCoroutine already covers the bana_app_notice_popup_select call, and its mode 1 selects the notice for a position. So I type the parameter as Position, return String?, and delegate to runRequest(PositionPopupCoroutine(this, position, null, 1)). I use that path instead of building a new request, so error handling stays in one place. In the KDoc I record the return meanings: "" when there is no notice, and null when the back end is not ready or the call fails.

Callers that passed Any? probably need a look to confirm they pass a Position and handle a String? result. A test should check that the empty string and null stay distinct, and that mode 1 is what gets sent.